The face-detection database class no longer lines up with the RoomDatabase API it extends. Its auto-migration overrides use nullable spec types, and it reaches the open helper through Java-style getters, so the module probably fails to build against the current Room version. The class should compile cleanly against that API and behave exactly as it does now.

FaceDetectionDatabase_Impl overrides getAutoMigrations with a map keyed by Class<out AutoMigrationSpec?> with AutoMigrationSpec? values. It overrides getRequiredAutoMigrationSpecs with a Set<Class<out AutoMigrationSpec?>>. I believe the RoomDatabase version we now build against declares these type arguments as non-null. Nullable arguments then don't match, and Kotlin would report that the methods override nothing. The fix is to make the types non-null so they match the base declarations. Adding suppressions or keeping nullable wrappers would not resolve the signature mismatch. In clearAllTables, I also switch getOpenHelper().getWritableDatabase() to property access on openHelper.writableDatabase, which suits a base class that exposes these as Kotlin properties.

Behaviour stays the same. Both overrides still return an empty ArrayList and an empty HashSet. clearAllTables still asserts it is off the main thread and deletes from detected_photos inside a transaction. Other RoomDatabase subclasses in the project probably need the same alignment, so they still need a look. A test should check three things: the module compiles, clearAllTables empties detected_photos when called from a background thread, and no auto-migrations are reported.